The account settings screen calls the saved-credentials use cases as if they were functions. It reads the delete-account redirect URL straight from state. Both use cases and the state's redirect URL have changed shape elsewhere, so this screen no longer lines up with them. It needs to follow the new shapes so that clearing, loading and account deletion keep working.

The screen invokes `saveUserCredentials(credentials = null)` and `getSavedUserCredentials()` directly. That relies on the use cases exposing an invoke operator. These use cases are changing to expose named methods, probably `saveCredentials` and `getSavedCredentials`, and I need to confirm that in their classes. The delete flow passes `state.redirectUrl` to `deleteAccount`. The state's redirect URL now appears to be a wrapper rather than a plain string, so `deleteAccount` would get the wrong type. I could change `deleteAccount` to accept the wrapper, but unwrapping with `.value` at the call site keeps that method's contract as it is.

The Rx chains around both calls keep their `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeBy` handling. Only the entry call changes. I still need to check other callers of these use cases and of `redirectUrl` across the project. A test should confirm three things. Clearing credentials passes null to the save method. Loading calls the getter. Confirming deletion hands `deleteAccount` the unwrapped URL string.